The base activity class in com.velsavex.activity.base is renamed from BaseActivity to VelsavexActivity. The Icepick state-saving helpers for individual activities still extend BaseActivity$$Icepick, so they no longer resolve or compile. Each helper must point at the renamed base so saved instance state keeps working.

PaymentCardListActivity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it with its type parameter T bound to PaymentCardListActivity. The Icepick helper chain follows the activity hierarchy, so the parent helper carries the base activity's name. Since the base activity is now VelsavexActivity, the helper has to extend VelsavexActivity$$Icepick<T>. Otherwise the import fails to resolve, or it links against a stale class that no longer matches the hierarchy. I only change the import and the superclass. The BUNDLERS map, the Injector.Helper key prefix and the MobileRestaurantDto handling stay the same, so bundle keys are unaffected.

The same edit is needed in every sibling helper. Some import the base helper and some write the fully qualified name, so I update both forms. CampaignProductForm, Language, Search, Folder, Gift, Form, ShopList, ShareTicket, Takeaway and ActionList are among them. A full-project search should show that no BaseActivity$$Icepick reference is left anywhere. I also need to check that VelsavexActivity$$Icepick itself exists under the new name. A test should save and restore PaymentCardListActivity and confirm that the restaurant data survives, and that the parent's state is still saved through super.